The packing strategy screens under the pack handling-unit host each keep their own copies of the same state, under different names. Here it is productLines and fragmentArgs. Elsewhere it is hostFragment, parentFragment, sessionUuid, arguments or containerId. Now that the shared base class owns the host, the arguments bundle, the order, branch and session, and the session's lines, this screen should use that shared state and not private duplicates. Otherwise the base class and this screen can disagree about which lines and which arguments are current, and the screens drift apart whenever one is fixed.

Right now observeLines queries the RealmRelProductLine rows for the current session uuid and orderId into a field named productLines. It attaches a change listener that reassigns a location to any line whose location_id is 0, and then touches getHandling_unit on every row. The location loop calls assignLocation with true as its second argument only at the final index. Every adapter callback reads from productLines: onClickOption, onDelete and onEdit use productLines.get(position), and so does the detail opener, which passes fragmentArgs to activity.showFragment. getAdapter builds the HandlingUnitAdapter over productLines as well. The query already uses uuid and orderId. Those names match the protected fields the base class fills in setBundle, so half of this class already leans on the shared state.

The problem is that the base class now declares lines and bundle as protected fields, while this subclass keeps its own productLines and fragmentArgs. If both exist, the base's lines stays null for this strategy, so anything on the base side that reads lines sees nothing. The detail fragment would also get whatever fragmentArgs holds, not the bundle that setBundle stored along with BUNDLE_ORDER_ID, BUNDLE_BRANCH_ID and BUNDLE_UUID. If the private fields have already been removed, the class simply does not compile.

I could keep productLines and also assign it to lines, but then there are two references to one RealmResults, and the change listener hangs off only one of them. That is fragile and adds nothing. So I am renaming every use to the inherited lines and passing the inherited bundle to showFragment. I will also delete the private declarations of productLines and fragmentArgs in this class. I still need to check where they are declared so that nothing shadows the base fields. The two comments that mention productLines, the one on observeLines and the one before its call, need to say lines.

Behaviour should stay the same. The query, the listener body, the null and size checks, the last-index flag passed to assignLocation, and the adapter constructor flags do not change. observeLines must still run before getAdapter, because the adapter is built from lines and would get null otherwise. The comment at the call site keeps saying that. The detail fragment still receives the same kind of line via setProductLine, and the popup callback in onClickOption still writes the chosen location onto the line at that position.

The sibling strategies need the same treatment. LanneLorUnitFragment2 and PackHUSalesorderFragment should switch to packFragment, uuid and bundle. PackHUSalesorderFragment's detail call should also use setProductLine like the others, so all three go through the one base state. Any other strategy subclass will probably need the same sweep, and that still needs a look across the project.

A test should pin down a few things. After setBundle is given an order id, branch id and uuid, getAdapter must be built over a non-null lines holding exactly that session's rows for that order. Clicking a row must open the detail fragment with that same bundle and the line at that position. onDelete and onEdit must act on lines.get(position). A line inserted with location_id 0 must trigger the listener's reassignment.